The tests for the video tab never check what happens to playback when the host screen goes into the background and comes back. If the activity is paused, the playing video should stop. When the activity resumes, the video should start playing again on its own. Without a test for this, a regression could leave audio playing behind another screen, or leave the video frozen after the user returns, and nobody would notice. I want that lifecycle behaviour pinned down.

Right now the test helper openTabAndPlayFirst builds the FragmentActivity host with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That's enough for the existing tests, which drive the fragment directly, check playingPosition, and check that PlayerManager.player is null after leaving fullscreen. But it gives me no way to push the host through pause and resume. To simulate the screen going away and coming back, I need the ActivityController itself.

So I'll keep the controller in a field next to host and fragment, and take host from controller.get(). That way every existing test still gets the same activity object. The new test calls openTabAndPlayFirst, so row 0 is playing. It then calls controller.pause() and asserts that PlayerManager.getPlayer().isPlaying() is false. After that it calls controller.resume() and asserts that it is true again. I'm using getPlayer() here instead of the raw PlayerManager.player field, probably because the accessor is the normal way to reach the live player. I should confirm it returns the same instance the fragment drives. Checking fragment methods directly would be the other option, but it wouldn't show that the real activity lifecycle reaches the player.

Any other setup that depended on the old one-line build should keep working, since host is still the same activity that setup() produced. Whether VideoFragment already reacts to onPause and onResume by pausing and restarting the player needs a look. If it doesn't, this test will fail and show the gap. The test doesn't cover stop/destroy or rotation while paused; those stay out of scope here.